The gradient editor's preset grid shows nothing today. Its content never composes the preset list, because the list's long state is typed as MutableLongState and cannot take the editor's change stamp, which has a different type. The editor should show one captioned tile per preset again, with drag-to-reorder still working.

Right now gu2.f just returns cj4.a. Its comment says why: JsonItemListContent is the right grid, but its long-state capture is a MutableLongState. The editor's change stamp is a c13, so the grid can't be built from the captured array. The same MutableLongState typing runs down through UnusedSwatchesContent and into PresetDragHandler, where it is the dragOffset field and constructor parameter. I could wrap or convert the c13 into a MutableLongState at the call site. That would leave two sources of truth for the stamp and risk the drag handler writing to a copy. I'd rather retype the slot as c13 all the way down, so the same object flows through.

So PresetDragHandler.dragOffset, UnusedSwatchesContent.dragOffset and JsonItemListContent.callbacks all become c13. gu2.f then casts captured[0..16] in order and invokes JsonItemListContent. Any code that reads or writes dragOffset through MutableLongState methods still needs a look, to confirm c13 offers equivalent access. A test should check that the editor renders a tile per preset. It should also check that a drag updates the stamp the editor observes.